In the Mark Six game screen, a play type whose first option has no data adds an empty entry to the list of ways but no tab title. From then on the tab titles and the option lists stop lining up, so later tabs show the wrong options. Every play type should get its title, so tabs and lists stay paired by index.

In MarkSixViewModel, each play type item builds a currentWays list from the "data" object of its first option. allWays.add(currentWays) always runs. titles.add(item.getString("name")) runs only inside the non-null data branch. So when data is null, allWays gets an empty list and titles gets nothing. Every tab after that is off by one from its options. The existing comment even notes this drift. I could skip adding the empty list when data is null, but then that play type vanishes from the UI. It is better to always add the title next to allWays.add, outside the null check. Then both collections get exactly one entry per way, and a way with no data shows as a tab with an empty list. If the parsing step inside the try fails, the title is still added, which keeps the counts equal.

I'll update the comment to match. Code that builds tabs from titles and pages from allWays should probably be checked to make sure it handles an empty page. A test should feed a play type with null data between two valid ones. It should assert that titles and allWays have the same size, and that the title at each index matches its options.